The old EPG's content group column has no view model the app's factory can create. Its ViewModel class is present, but requesting it from the live screens' factory fails, so the column cannot load or show groups. The factory should be able to build it with its dependencies.

The factory in LiveGraph maps ViewModel classes to constructors, with branches pulling dependencies from component graphs such as component.mainGraph and from data. EPGWelviLiaViewModel has no branch there, so asking for it probably ends in the factory's unknown-class path. I'm adding a branch modeled on the neighbouring one above it. That one already passes the user type provider, auth storage, userTypeHolder, contentAreasSyncUseCase and menuNavigationController. The new branch passes contentGroupLiveChannelsUseCase, liveRepository, profileRepository, flowTracingGate, connectionManager and the same shared pieces, in the constructor's order.

For this to compile, the view model itself has to use the APIs that exist now. That means isAuth() instead of checking the session code, getCurrentUser(), subscribeOn/observeOn on Schedulers.io(), the connectionManager.isConnected property, and the size field on ContentGroupPreview. Its trace calls also need AppFlowTracer.trace. It builds a ContentGroupResponse. LiveRepository needs selectedContentGroupId, which ChannelLastSelectionManager now keeps in step with the last group. A test should check that the factory returns an EPGWelviLiaViewModel for that class. It should also check that an auth change reloads the column only when the state is authenticated.